The offline stress activity reads the maximum, the minimum and the measurement list from the single-day and list pressure responses in a different way from the average. The average goes through the response's accessor, but the other three values are read as if they were plain properties. The code should read all of these values the same way, through the accessors the response types expose, so that the file builds against those types. The charts and the min/avg/max summaries for the day, week and month views should show the same results as they do now.

In the three places where the activity handles a loaded pressure response, the value is cast to SinglePressureResponse (day view) or SinglePressureListResponse (week and month views). The code then takes maxStr and minStr from response.maxPressure and response.minPressure and walks response.dataList. For the average it already calls response.getAvgPressure(). That mismatch is the clue. These response types probably expose their values through explicit getter functions, and not through properties that Kotlin can read with property syntax. That would explain why the average needs a call. It would also mean the property-style reads of max, min and dataList don't resolve. I still need to check the response classes to confirm this. Whatever the cause, the accessors are the interface the average already relies on.

The fix is to change every read of those three values to getMaxPressure(), getMinPressure() and getDataList(). The response classes stay as they are. I could add Kotlin properties to them, but other callers of those classes might depend on their current shape, and nothing else is meant to change with this. Keeping the fix inside the activity is smaller, and it matches the style the file already uses for the average.

Behaviour has to stay exactly the same. In the day view, a non-empty list still gives one DayInfo per measurement, built from the trimmed measureData parsed as a float, with measureTime as its time. An empty list still leaves the list empty, because the else loop runs from 0 to -1, as the existing comment says. In the week view the loop still covers slots 0 through 6. In the month view it covers 0 to days - 1. In both, the first record whose trimmed date equals that slot's "yyyy-MM-dd" string is still chosen with find, and a null result takes the existing fallback path. I also want to check whether getDataList() can return null. If it can, isNotEmpty() would fail at runtime, whereas before the same failure would have shown up at compile time.

Nothing else in the file should need to change. I should still search the project for other Kotlin callers that read maxPressure, minPressure or dataList as properties on these two types. They would probably hit the same problem, even though they are outside this change.

A test should confirm that, for a given response, the max, min and average strings match toPreviewValueString() of the accessor values. It should check that the day list has one entry per measurement with the right value and time, and that an empty list produces no entries. For the week and month views, it should check that each day slot picks up the first matching record by trimmed date, and that a day with no record takes the null branch.